The goods detail screen's code carries dead weight that makes it harder to read and maintain. It has an unused decimal formatter and the import that goes with it. It copies a constant into a throwaway local, wraps an already-built Intent in another Intent, and assigns a request to a variable only to return it on the next line. The same kind of cleanup is going on in the order, goods list and confirm-order screens. The screen should behave exactly as it does now, with less noise, so later changes to it are easier to review.

In the goods detail screen, `applyToolbarMode` copies `KEY_PARAM` into a local `key` and uses it only once, for `intent.getStringExtra`. In `bindGoodsInfo`, a `DecimalFormat` named `dfs` is built and given one fraction digit, but nothing in the method reads it. The share Intent is made by passing `AgentActivity.createIntent(mActivity, 268)` into `new Intent(...)`, which copies an Intent that is already fresh. The checkout `buildRequest` stores the new `ApiRequest` in `request` and returns it straight away.

None of this changes behaviour, so the work is simple inlining and deletion. I read `KEY_PARAM` directly and drop `key`. I delete `dfs` and, with it, the `java.text.DecimalFormat` import, since that was probably its only use in this file. The compiler will confirm that. I return the `ApiRequest` chain directly, and `showLoadingDialog()` still runs before it. For the Intent, I use the result of `createIntent` as is. The extras are then put onto that returned object rather than a copy, which is fine as long as `createIntent` hands back a new Intent each call. That is probably true for a factory like this, but I should check its body before relying on it.

I prefer inlining over giving the locals better names because they add no meaning. The other screens in this cleanup get the same treatment: single-use locals and repeated reassignments are folded away, and a vague name is renamed where the variable is still needed. Nothing here needs a new test. Any existing checks on the toolbar visibility for the `KEY_PARAM` values, the share extras and the checkout `isfastbuy` param should pass unchanged.